The screenshot code in the Launch test draws the decor view onto a canvas, but the canvas is written out with its fully qualified package name. Every other Android type in the file uses a short imported name. Make it consistent so the test reads cleanly, with no change in behaviour.

Right now Launch builds MainActivity with Robolectric from the launcher's next started activity. It takes the window's decor view and creates an ARGB_8888 bitmap the size of the view. Then it calls screen.draw with a new android.graphics.Canvas, written inline with the full package name, before compressing the bitmap to target/screen.png. Activity, Bitmap and View are all imported at the top, so the one fully qualified Canvas stands out as the odd one.

The fix is to import android.graphics.Canvas with the other android.graphics import and use the short name at the draw call. It is purely cosmetic. I still need to check that no other Canvas type is imported or referenced in the file that would clash. The bitmap and the PNG output stay exactly the same. No new test is needed; the existing run just has to compile and still write the screenshot.